When the mailbox is opened in compose-only mode (for example to write to one specific player), switching to the compose case wipes the prepared mail and its locked receiver. The view can also crash because there are no bottom tabs. Compose-only mode should keep the mail it was opened with.

Right now, the compose tab case always calls composeView.resetMail("", 0) so that each visit starts from an empty mail. It then calls bottomTabView.setVisibility(View.INVISIBLE). In compose-only mode there are probably no bottom tabs, so bottomTabView is null. That means the visibility call can throw. Worse, resetMail runs first and throws away the mail the view was opened with, including its locked receiver.

I'll use bottomTabView being null as the signal for compose-only mode. I'll put both the reset and the hiding of the tabs behind that check. setDelegate(this) and showComposeView(600, false) stay unconditional. I don't want to add a separate mode flag when the tabs' absence already tells me the mode. I still need to check that bottomTabView really is null in that mode and non-null in the normal tabbed mode. A test should cover two things. In compose-only mode, the preset receiver and content survive entering the compose case with no exception. In tabbed mode, the compose view is still reset to empty and the bottom tabs are hidden.